IdUtil still sends its error log through the `util.log.LogUtil` helper. Nearby SDK classes log straight through the Android platform logger. IdUtil should log the same way, so it no longer needs the separate helper and its logging stays consistent with the rest of the SDK.

Right now IdUtil imports `util.log.LogUtil` for exactly one thing. That is an error call in the catch block around the proxy setup, just before `DeviceID.getOAID(context, iGetter)` runs. Its tag and message come from `StringDecryptor.decrypt2` and `StringDecoder.decode`. Nearby classes such as IdentifierIdLog, OAIDLog and AdClickComplianceUtil are moving off their own wrappers and onto `android.util.Log`. IdUtil should follow the same pattern so the project can let go of the helper.

The simplest fix is to import `android.util.Log` in place of LogUtil and call `Log.e` with the same tag and message arguments. An error stays logged at error level, and the catch still falls through to the OAID call. I could route this through IdentifierIdLog instead, but that only logs when `mDebug` is on. That would silence a message that is logged today without any such check, so a direct `Log.e` keeps behaviour closest to what it is now. I also need to confirm that nothing else in the file still refers to LogUtil once the import goes. A test should check that a throw during the proxy setup still produces an error-level log and still lets `getOAID` run.